Recycled listing tiles can keep the previous listing's full address when the new listing has no street address, or only a lone comma. The stale value must not carry over. Separately, the suburb's right padding comes out at the wrong size and should be 5dp in pixels.

In bindStreetAddress, fullAddress is assigned only inside the branch where the street address is non-blank and does not trim to ",". Nothing resets it on the other paths. When a tile is rebound with a blank or comma-only address, it keeps the last listing's value, and whatever later reads fullAddress, probably for display or accessibility, gets wrong data. I could add an else branch for each skipped case, but there are two nested conditions. Clearing fullAddress to null at the top of the method covers both, and the comment needs to say that it is cleared first.

standardPadding calls DeviceInfo.pxToDp(5f), which converts the wrong way: it treats 5 as pixels and turns it into dp, when a 5dp value is needed in pixels. I'll multiply by context.resources.displayMetrics.density directly and leave the caching in standardSuburbRightPadding as it is. A test should rebind a tile from a full address to a blank one and then a comma-only one and check that fullAddress is null each time. It should also check that the padding equals 5 times density, truncated.